Many Robolectric test classes each repeat the same reflection block in their setup. It turns ButterKnife's debounced clicks back on, because Robolectric drops the re-enable runnable when it resets the looper between tests. The copies have drifted: some carry the explanatory comment and others don't. The workaround should live in one documented place that every clicking test shares, so a future ButterKnife or Robolectric change needs only one fix.

Each of these tests currently reaches into DebouncingOnClickListener with reflection in its @Before method or rule setup. It grabs the private static "enabled" field, makes it accessible, and sets it to true. The reason is that ButterKnife turns clicks off after each one and turns them back on from a runnable posted to the main looper. Robolectric resets that looper between tests, so the runnable is lost and later tests find clicks disabled. In ActivateCardActivitiesTest this is the first thing oneCard does, before it builds the card. Similar copies sit in the sync-wallet, PosteID, discounts, filter, OTP, anonymous-card and payment-session tests. Probably other test classes not listed here have the same copy too.

I'll move this into a small static helper in the app's test package. The helper explains the cause once and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. A JUnit rule would also work, but PaymentSession is already an ExternalResource and several setups do other work too, so a single static call fits every caller. Each call site then drops its own imports of Field and DebouncingOnClickListener. The exceptions are InsertOTPActivityTest, which keeps its Field import because it still uses Field to swap the wallet, and PaymentSession, which still reads the wallet and state through Field. The existing click tests should keep passing whatever order they run in, and that is the check.